Several screens look up their attached fragments through the `FragmentList.of` wrapper, and a couple read their own cached fragment arrays instead. Lookups should reflect exactly the fragments the support FragmentManager currently holds. That way the wrapper can go away and results and data reach the right fragments.

In `ObdScanClickListener.onClick`, the fragment list comes from `FragmentList.of(activity.getSupportFragmentManager())`. The loop then takes the data map of the first `ResInfo4HeBeiFragment` it finds. It is unclear what the wrapper adds over the manager itself, and keeping it means every caller depends on a project-local utility. The same pattern appears in `InfoResultActivity`, `ResDetailActivity`, `ObdAsgnFragmentActivity`, `PageDataResultCallback`, `ResConfirmActivity`, `SearchClickListener` and `ResConfirm4HBFragment`. `DeviceInspectFragmentActivity` and `DeviceInfoFragmentActivity` instead forward results to `mFragments` or to an array copy, which can drift from what is really attached.

I will call the fragment manager's `getFragments()` directly everywhere (`getFragmentManager().getFragments()` in `ResConfirm4HBFragment`) and drop the `FragmentList` import. The loops' `instanceof` checks, including the `getUserVisibleHint()` check in `SearchClickListener`, stay as they are. One edge case still needs a look: depending on the support library version, `getFragments()` may return null or contain null entries. Tests should check two things. The scan click should pick up the attached `ResInfo4HeBeiFragment`'s data map, or leave it null when none is attached. `onActivityResult` should reach every fragment the manager holds.